The data-binding implementation classes register their views by hardcoded numeric resource IDs, for example the tab layout and pager slots here. These numbers break silently whenever resources are renumbered. Each view, drawable and colour should be referred to by its named resource, so bindings stay correct across builds.

Right now FragmentTestTab2BindingImpl fills sViewsWithIds with two raw integers, 2131297655 for slot 1 and 2131299424 for slot 2. The class comment says slot 1 is the tab layout and slot 2 is the pager. A literal only matches while resource numbering stays frozen. If an ID shifts, the lookup returns the wrong view or none, and the cast into the tab or pager field fails at runtime. I'll import the app's R class and use R.id.tabLayout and R.id.viewPager. The slot indices stay exactly as they are, and I'll leave the root handling alone.

The same literals appear in the sibling FragmentTestTabBindingImpl. That class casts slot 1 to an IQMUITabSegment, so it needs the same fix. Other bindings also hold raw view, drawable and colour IDs and need it too, for instance ItemFileBindingImpl, DialogDelTipsBindingImpl and FragmentMineBindingImpl. Every replacement name must map to the ID it stood for, or views will swap silently. A test should inflate each layout and check that the tab and pager fields are non-null and of the expected types.